Feed items whose pubDate carries the wrong day name, such as "Fri, 04 Dec 2025" when that date was a Thursday, do not get their real date. The day name is optional in RFC 822, and feeds often get it wrong, so dates should be read from the day, month, year and time alone.

Today DateParser.parse trims the text and tries each pattern in PATTERNS in turn. The RFC-822 cases exist twice, with and without an "EEE, " prefix. When a pubDate has a day name, only the EEE patterns can match it. The day name then becomes a parsed field that disagrees with the day of the month, probably because of how the format handles strictness or field resolution. That field is the cause: the item ends up with no date, or a wrong one. Adding more patterns cannot fix this. The dependable approach is to strip any leading word and comma with replaceFirst("^[A-Za-z]+,\\s*", "") before parsing, and drop the two EEE patterns, since nothing will reach them any more.

The regex is anchored and needs a comma, so "2024", "2024-01-02" and "sometime" pass through untouched. "sometime" still returns null. I am also updating the class comment to explain why the day name is skipped. The test should pin down "Fri, 04 Dec 2025 10:00:00 +0000" parsing to 1764842400000, the Thursday instant. The existing null and year assertions should stay as they are.